The test harness can only take a provisioning link all the way through login. It follows the link, fills in the user and password, and sends them, all in one step. That leaves no way to stop at the login screen and do something there first. One new scenario needs that: it adds, edits, activates and removes communities from the login screen's menu, and only then logs in with the edited settings. The helper should let a test reach the login screen on its own, and fill in and send that screen on its own. Existing callers must keep working unchanged.

Right now `login(int port, …)` does several things in one go. It idles the main looper, marks the EULA as accepted in the "eula" preferences, and builds the `sametime://` AddCommunity link for community "Test" on the given port. It then hands that link to `login(Intent, …)`. That method looks up the username, password and login_button ids, follows the intent until an activity has a username field, types the user, clicks the button, and goes on to the password step. The part that reaches the screen and the part that signs in are fused, so a test cannot act on the screen in between.

I'll split the code along that seam. There will be one method that reaches the login screen from a port, and one that reaches it from an intent. The sign-in part becomes a static method that takes the screen it should fill in. The two existing `login` overloads become compositions of these, so current callers keep the same signatures and the same behaviour. Sign-in can be static because it only needs the activity. The ids can be resolved through `id(login, …)` from the activity itself instead of the application. That's probably equivalent, since `id` appears to accept any context, but I should confirm it. The rest of the sign-in body, including the password step, stays as it is.

The new communities test will call `loginScreen(port)` and open the connectivity menu from there. It will later call sign-in on a login screen, whether the same one or one reached after the edits. It should pin down that the link still makes "Test" the active community. It should also check that the eventual login goes to the edited host and port. The existing login tests should pass untouched.